Tapping a document in the documents list can crash the app if the row has just been removed or the list is being rebuilt. The adapter can also crash while it has no list yet. The list should ignore stale taps and show nothing when empty, not crash.

The click listener in DocumentsAdapter reads holder.getAdapterPosition() at click time and only checks that it is less than services!!.size before calling showFragmentDocumentsEq. That check does not catch RecyclerView.NO_POSITION, which is -1 and so always passes the upper-bound test. A click that lands while the holder is detached or the data is being reset then hands -1 to the fragment, which probably indexes a list with it and crashes. Separately, getItemCount uses services!!.size, so a null services throws as soon as RecyclerView asks for the count.

I am adding an explicit NO_POSITION guard next to the existing bound check. I am not reworking how the position is read, since reading it at click time is intentional. getItemCount should return 0 when services is null. The services!! inside the click guard stays as it is. With a null list there are no rows, so no click should reach it. A test should check that a click with NO_POSITION does nothing, and that getItemCount returns 0 for a null list.